MasterRequest and AdRequest send the device's screen width, height and display density as text values in the request payload, where they should be numbers. This matters because consumers of the payload expect numeric fields. MasterRequest also still obtains its context through the old OOActivity.getContext accessor.

Right now MasterRequest fills its payload with setText for deviceWidthKey, deviceHeightKey and displayDensityKey. It passes DeviceInfo.getInstance().getScreenWidth(), getScreenHeight() and getDensity() straight in. AdRequest does the same thing. The payload builder already has setInt and setDouble, so I'll use setInt for width and height and setDouble for density. That gives the values their natural types instead of text. I still need to check the return types of DeviceInfo's getters and the setInt/setDouble signatures so each call is valid. I'll make the same edit in AdRequest so both requests build the same shape.

Separately, MasterRequest gets the WifiManager through OOActivity.getContext(). Other code now goes through OOActivity.getInstance(), as SoundEffect does. So I'll call getInstance().getApplicationContext().getSystemService(Context.WIFI_SERVICE). The application context is a good fit for a system service lookup. The existing comment still holds: OOActivity must be available before this runs. A test should confirm that the serialized payload carries width and height as integers and density as a double.